MenuButton's pulse animation uses bare float literals for π and π/2. A reader has to recognise these numbers to follow the maths. The pulse should keep exactly the same behaviour, but the code should name these constants through the math library the project already uses. This is part of a wider readability cleanup.

Right now initPulse computes pulseFrequency as 2 × 3.1415927 divided by pulsePeriod. In act, the scale factor is 1 plus pulseAmount times the cosine of pulseFrequency × pulseTime plus 1.5707964. Those two numbers are π and π/2 as floats, and nothing in the code says so. The cosine shifted by a quarter turn gives the same curve as a negated sine, and that is easy to miss when the offset is an unnamed number. Other classes in this cleanup already swap 57.295776 for MathUtils.radiansToDegrees. So I'll use libGDX's MathUtils.PI and MathUtils.HALF_PI here too, fully qualified to match how this file already names com.badlogic.gdx types.

I'm keeping the cos-plus-offset form rather than rewriting it as a negated sine. Changing the formula would risk small float differences, and only naming the constants should change. MathUtils.PI and HALF_PI are probably the same float values as the literals, which I should confirm. If they are, pulseFrequency and scaleFactor come out the same as before. A test could check that pulseFrequency equals 2π/pulsePeriod, and that scaleFactor is 1 when pulseTime is 0.